When the player screen receives the stop or play action, it stops or starts playback in place and stays open. The two screens then handle these actions differently. The player screen should instead close and pass the stop or play request back.

In the switch in ActivityThemed, the stop case and case 14 branch on the activity type. DashBoardActivity gets stopPlayback(0) or startPlayback(true). PlayerActivity gets its own stopPlayback() or startPlayback(), so playback changes while the player screen stays in front. The wanted behaviour is for the player screen to close and let the screen below carry out the request. Probably this is because the dashboard owns the mini player state, such as the ring behind its play icon, and should be the single place that acts.

I am routing the PlayerActivity branches to finishWithActionStop() and finishWithActionPlay() on PlayerActivity. That keeps the dispatch here unchanged and moves the hand-off into the activity that knows how to finish with a result. The DashBoardActivity branches stay as they are. PlayerActivity still needs those two methods, and I need to check how the caller reads the returned action. A test should confirm that each action closes the player screen and that the caller then stops or starts playback exactly once.